Resource-ID lookups and preference reads are spread across several helper classes, namely Tools, setNamaStatus and Prefs, each with its own calling style. We want one helper entry point so the code is consistent and easier to maintain. OnFancySelected's click handler must keep the same behaviour: it replaces the entry text and closes the sheet.

Right now OnFancySelected.onClick finds the conversation's MentionableEntry through Tools.intId("entry"). It sets the chosen string as the entry's text and then dismisses the bottom sheet. Other files, such as TextUtils, CUtilsText and WaImageView, are moving their lookups onto UtilsString. If this class keeps importing Tools, the project goes on depending on two lookup helpers. So I swap the import and resolve the view with UtilsString.getResID("entry", "id"). Passing the type explicitly makes it clear that this is an id resource. I am not rewriting this to use R.id.entry directly, because the rest of the code resolves by name and this keeps it uniform.

Nothing else in the handler changes. The existing comment still holds: the layout must contain a MentionableEntry named entry, whose text is replaced before the sheet closes. Whether Tools still has other callers needs a look. A Robolectric test should build Conversation, put text in the entry and show a sheet. It then calls onClick and asserts that the entry holds the chosen string and that the sheet is no longer showing.